The tab indicator always slides to the new position with a short animation, even when the caller asks for the switch to happen without animation. Jumping straight to a tab, for example when first setting the selection, shows an unwanted slide. The indicator should move instantly when animation is not requested.

When the selected index is below mItemSum, the current code builds a ValueAnimator from mCurrentItem * mWidth / mItemSum to index * mWidth / mItemSum. On each update it sets the left margin of mLineLayoutParams to the animated value plus mIndicatorMargin. The duration is fixed at 200, so the line always glides, even though the surrounding method already carries an isAnim flag that callers use to ask for an instant move. The flag just never reaches the animator.

The smallest fix is to make the duration depend on isAnim: 200 when true, 0 when false. I could instead set the margin directly and skip the animator when isAnim is false. That would duplicate the margin arithmetic and the update logic, though. A zero-length animation reuses the same listener and should go straight to the end value. Whatever follows the animator in this method, such as updating mCurrentItem, probably behaves the same either way, but I still need to check that.

A test should select an index with isAnim false and check that the margin equals index * mWidth / mItemSum plus mIndicatorMargin once the animation finishes. With isAnim true, the duration should stay 200.